The button state serializer, like its sibling serializers, is written against a set of local serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API that the rest of the code and the runtime expect. The class still imports UnknownFieldException from kotlinx.serialization, yet nothing else in it matches the library's contract, so it cannot be plugged in where a kotlinx serializer is required. It should implement the library's generated-serializer contract directly and keep its four optional elements, their indexes 0 to 3, the presence mask and the wire behaviour exactly as they are today.

Today ButtonStateSerializer implements GenericSerializer and keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor named "buttonSt" with four optional elements: text, onClick, modifiers and shape. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder, casts each child serializer to ExtendedDeserializer, and builds a bitmask of which elements it read: text 1, onClick 2, modifiers 4, shape 8. serialize opens a ProtoWriter2 through beginNested, asks shouldWriteAll() before each element, writes with writeMessageRepeated, and finishes with flush(). It is unclear why these type names differ from the library's, but they do not line up with kotlinx.serialization, so the class cannot stand in for a real KSerializer.

The need is to match the library's contract, so I map each local type to its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and Decoder2 and ElementDecoder become Decoder and CompositeDecoder. The element reads cast to DeserializationStrategy, which is the parameter type decodeSerializableElement takes. On the write side, beginNested becomes beginStructure, which returns a CompositeEncoder. writeMessageRepeated becomes encodeNullableSerializableElement, because every element here may be null. flush becomes endStructure(desc). Encoder already appears in serialize's signature, and it now needs the kotlinx import along with the others.

One option is a thin adapter layer that keeps the local types and bridges them to the library. I prefer the direct rewrite: the local types add nothing, the class body barely changes, and the sibling serializers (ElevatedCardSerializer, InformerLeftSerializer, FilterWidgetRefDataModelSerializer) are being moved the same way, with Lazy2 becoming kotlin.Lazy where lazy child serializers are used. Doing them all in one step keeps them consistent.

The main semantic point is the default check. shouldWriteAll() takes no arguments, while shouldEncodeElementDefault takes the descriptor and an element index. I pass the matching index for each element (0 for text, 1, 2, and 3 for shape) so the format can decide per element. For a format that encodes defaults everywhere, the result matches today's: an element is written if it is non-null or defaults are requested. A null element that is skipped leaves its mask bit clear on decode, and the ViButtonState constructor relies on that. Passing the previous value into decodeSerializableElement also stays the same, so a repeated element is still decoded against what was already read.

The descriptor's element names, their order and their optional flags stay as they are. The indexes 0 to 3 must still agree across the descriptor, childSerializers, deserialize and serialize. typeParametersSerializers now returns KSerializer[], and SerializerDefaults.TYPE_PARAMETERS probably needs to have that element type as well, so I should check it. ViButtonState.childSerializers, ComposeUtils2.unwrapSerializer and ThemeSerializerHolder2 probably also need to speak KSerializer for this class to compile, and that still needs a look.

A test should round-trip ViButtonState through a real kotlinx format for several subsets of fields. For example, only text and shape set should decode with mask 9. An input with an unknown index should still throw UnknownFieldException. With defaults not encoded, null fields should be omitted from the output, and with defaults encoded they should appear, which confirms that the per-index shouldEncodeElementDefault calls are wired to the right elements.